The splash screen fetches the ad configuration: the app id, the unit ids for each ad format, the StartApp id, the privacy policy URL and whether the promo link is active. This config class has no place to hold those values. Screens therefore can't read one consistent set of ad settings or gate the promo link. That set needs to live here.

At present AppConfig holds things like url, customTabsReady and openCustomTab, which opens url when it isn't empty. It has no fields for ad settings. Callers elsewhere now refer to AdConfig.interstitialAdUnitId, AdConfig.qurekaActive and AdConfig.openCustomTab. The search screen and the themes fragment gate their promo views on qurekaActive and send clicks to openCustomTab. So I add public static fields for the app id, the banner, interstitial, native, app-open and rewarded unit ids, startAppId, privacyPolicyUrl and the boolean qurekaActive. The strings default to "" and not null, so a screen that reads them before the splash writes them gets an empty string.

I could keep the separate per-screen flags such as flipperEnabled and qcoinEnabled. One flag is simpler, because both of them only open the same promo url. How AdConfig maps onto this class still needs a look. The splash writer needs updating too. A test should check that a fresh read gives empty strings and qurekaActive false, and that openCustomTab does nothing when url is empty.